SessionLimitPanel, like many other panel constructors, takes an AsaContext. Panels are now meant to be built from the ManagerApplet. Without this, SessionLimitPanel cannot be constructed the same way as the rest of the UI. It should accept the ManagerApplet directly.

Right now SessionLimitPanel imports com.cisco.pdm.ui.AsaContext and takes one in its constructor, next to a TabPage. It passes both straight to super, presumably a PanelController or similar base class. The related panels (CustomAttributePanel, AclTablePanel, HttpPortPanel, AaaConfigPanel and others) are moving their constructor parameter from AsaContext to ManagerApplet. So the base-class constructors probably now expect a ManagerApplet, and this panel has to follow or it will stop compiling.

I'll keep it minimal. I swap the import for com.cisco.pdm.ui.ManagerApplet and change the parameter type, leaving the name paramAsaContext as it is, just as CustomAttributePanel does. A rename would only add noise. The form field and the rest of the body stay untouched. Any caller that builds SessionLimitPanel with an AsaContext will need a look and will have to pass the ManagerApplet instead. The check is that the project compiles and the panel still opens in its tab.